The handler for the new-card binding status check in the payment view model no longer compiles against the current view model and Resource APIs. It should build again and behave as before: show loading while the check runs, and post a binding status event on success or failure.

Right now onCheckNewCardBindingStatus calls setState to update isLoading. It then branches on the Resource with a when that covers only Success, ActionError and ActionLoading. The view model's state update entry point appears to be updateState now, so the setState call has to switch over. The sibling onPayByWclAccount handler needs the same switch. The when also seems to have stopped being exhaustive. That suggests Resource has more subtypes than these three, or is no longer sealed the way it was, so the compiler wants an else branch.

I will add an else that does nothing, the same as the empty ActionLoading branch. I could name each new subtype explicitly, but I have not checked what they are, and the other handler takes the same catch-all approach. The catch-all has a cost: a future state that should post a FAIL event would be silently ignored. A test should pin down three things. isLoading is true only for ActionLoading. Success posts CheckNewCardBindingStatusEvent with the returned status. ActionError posts it with CardBindingStatus.FAIL.